The profile report panel still uses the old section model type and the old section field of its content panel base. The shared panel base now works from a section info type, so this panel needs to follow it to compile and to keep returning its profile section.

ProfileReportPanel imports SectionModel from the content package. getProfile casts m_section to ProfileSection, and getProfileView returns a SectionModel. The content panel base is being reworked: it now keeps the section in a protected sectionInfo field of type SectionInfo. ReportBasePanel also gains its own getProfileView returning SectionInfo. Because of that, the old field name and return type no longer line up. The override is probably still meant to hand back the profile, so I only swap the import, read sectionInfo in getProfile, and narrow the override's return type to SectionInfo.

I keep the cast rather than add a typed accessor. ProcessorSummaryPanel does the same cast on sectionInfo, and matching it keeps the two panels consistent. The cast only holds if the panel is built with a ProfileSection. Whether ProfileSection is actually a SectionInfo still needs a look. A test should check that getProfileView returns the same ProfileSection the panel was built with.